Once a device starts getting live tracking notifications for an event, the app has no way to ask the backend to stop them. Users need to be able to turn these notifications off per event, so the app needs to be able to make that request.

Today the NotificationsApi Retrofit interface only reads and posts. It pages notifications and fetches the unread count for an event, both keyed by the eventId path parameter. It has nothing that removes this device's live tracking subscription. The natural fit is a DELETE on "events/{eventId}/notifications/live-tracking", since the request removes a server-side subscription rather than fetching or posting data. It stays a suspend function like its neighbours, and it returns Unit because the caller only cares whether the request worked. That means importing retrofit2.http.DELETE.

Error handling belongs one layer up. The NotificationRepository extension wraps the call in safeApiCall and hands back a Result<Unit>, so an HTTP failure becomes a value and is not thrown into the UI. A test should check the HTTP method and the path with the event id filled in, and that a failing response comes back as a failed Result.